The view-binding classes call the binding helpers through opaque one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell which call only looks a view up, which casts it, and which does both. When a layout ID goes missing or a view has the wrong type, the code that fails explains nothing. The binding code in TaskUnCheckedActivity and the sibling binding classes should read clearly, so that each lookup states what it does. Behavior must stay the same. This matters for anyone who maintains these screens or debugs a failure while a screen is being bound.

Right now the TaskUnCheckedActivity binder assigns its ten fields through Utils.b, from layout_bottom and toolbar down to recyclerView and layoutContainer. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The comments in the sibling binders say what such a call does. It looks the view up by id and checks it against the stated class. A missing id or a view of another type throws while the screen is being bound, and the message names the field. Utils.b gives no hint of any of this. The next line already calls Utils.findRequiredView for btnQuestion, so this one file mixes a descriptive name with a cryptic one.

The fix is to call findRequiredViewAsType wherever b does a required, typed lookup. I'm not adding a wrapper or an alias next to b, because two names for one behavior would keep the confusion alive. The existing findRequiredView call shows that the descriptive naming is already the one in use. The arguments stay exactly as they are, the description strings and classes included, so any failure message comes out the same.

This is not a single-file edit. TaskCheckedFailedActivity, MyCommentDetailActivity, CaseListFragment and probably other binders use the same helpers. CaseListFragment also uses Utils.a for plain lookups, which maps to findRequiredView, and Utils.c for casting a view already found, which maps to castView. I still need to check Utils itself to confirm that the descriptive methods exist with these signatures and that a, b and c really match them. After that I'll search the project for any call sites still using the short names, and only remove them once none remain.

Nothing in runtime logic changes, so a test only needs to pin down behavior. Binding a valid layout fills every field. Binding a layout that lacks an id, or has a view of the wrong type, still throws with the "field 'name'" text. A build across all the binders will catch any call I missed.